The obsidian processor block credits its dimension achievement and sets its facing from the local client player whenever it is added to the world. That player may not be the one who placed it, and the client-only lookup breaks on a server. It should use whoever actually placed the block, and use the same material as the sibling obsidian blocks.

Right now func_149726_b runs whenever the block is added. It gets the player through Minecraft.func_71410_x().field_71439_g, which is client-only and only means the local player. It then writes facing metadata from that player's yaw, schedules an update, and grants mcreator_processorDimension.achievement. On a dedicated server that lookup can't work. In single player it credits whoever is at the keyboard, even if the block arrived some other way, such as world generation or another entity. The right hook is the placement callback func_149689_a, which receives the placing EntityLivingBase and the ItemStack. I'll switch to it and drop the Minecraft import. The other colour blocks are getting the same treatment.

The entity is now typed EntityLivingBase, so the existing instanceof EntityPlayer check actually filters something, and the achievement call needs a cast. A placer that isn't a player still gets its facing set and the update scheduled, but no achievement. I'm also changing the material to field_151576_e to match the other obsidian blocks. A test should check that a player who places the block gets the achievement and correct facing, that a non-player placer gets facing but no achievement, and that nothing is credited when the block appears without a placer.